The layout binding classes, this voyage fragment binding among them, implement a project-local binding interface instead of the standard AndroidX ViewBinding one. Code that expects ViewBinding cannot accept them. Each binding should be usable anywhere a standard ViewBinding is expected.

FragmentVoyageBinding currently implements the local ItemViewBinding interface from the unnamed package. It wraps a CoordinatorLayout root and public fields such as appBar. The same pattern runs through many sibling bindings, including FragmentFeedbackBinding, ChipBinding, LinkBinding and the tariff and square bindings. Because of that, none of them can be handed to helpers or base fragments typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly. The other choice is to keep ItemViewBinding and add an adapter or a bridging subtype, but that leaves two parallel abstractions for the same thing.

For this class, the change is limited to the import and the implements clause. The other imports, including ErrorReporter2 and ViewFinder, stay as they are. The sibling bindings get the same swap. ViewBinding declares getRoot returning a View, so the existing root accessor probably already fits, but its signature still needs a check. I also need to look for callers that refer to ItemViewBinding by name, and decide whether that interface can go once nothing uses it. A compile check is the main test. A small test should also assign each binding to a ViewBinding and confirm that getRoot returns the inflated root.